In the fast patient reception screen, the living-address picker can leave stale or mismatched values behind. When the user picks a different province, the old county stays attached. When the user picks a different city, the old county stays too, and the address text still shows the previous full address. When a pending province code from an earlier selection cannot be matched once provinces load, the leftover city and county codes are kept. A failed address load also shows nothing and can leave the progress indicator up. The saved address should always be a consistent province/city/county chain, and load failures should be visible.

Today `onProvinceSelected` clears the city list and sets `livingAddressCity` to null, but its comment says the county is deliberately left alone. So `livingAddressCounty`, `cityName` and `countyName` survive into the new province. `onCitySelected` sets the new city but keeps the old county, and `itvAddress` keeps showing the earlier address text. Either way the patient can be saved with a county that belongs to another branch. The `onError` callback of the address request is empty, so a failed load neither hides the progress indicator nor tells the user anything.

The fix is to clear every level below the one that changed. On a province change I null the county code along with the city, clear `cityName` and `countyName`, and blank `itvAddress` with `setTvRight("")`. On a city change I clear the county code and `countyName` and blank the same text. I also update the misleading comment. In the method that copies the patient bean into `addressInfo`, once `addressDialog.hasProvinces()` is true, I try `selectProvinceByAreaId(provinceCode)` and then drop `provinceCode` so it is only used once. If there is no code, or no province matches, I also drop `cityCode` and `countyCode`, because they cannot be trusted without their parent. Clearing only the county would still leave the stale names on screen, so I clear the display as well. In `onError` I call `hideProgress()` and show `errMsg` as a toast.

Tests should check the following. Changing province clears the city, the county and the shown text. Changing city clears the county. An unknown or null pending province code discards the pending city and county codes. A failed request hides the loader and shows the message.